The transaction list screen is hard to read and maintain because most of its calls into the dialog, drawer, action bar, floating button, RecyclerView and adapter APIs use one-letter method names such as a, b, f and i. Nobody can tell at a glance which button, show/hide or refresh is meant, and a few calls into the project's own adapter and category classes use names those classes may no longer expose. Every call should use the real, descriptive API name, with the screen behaving exactly as it does now.

The screen works with AlertDialog builders, a DrawerLayout, the support action bar, a FloatingActionButton and a RecyclerView with its adapter, but almost every call is a bare letter. The builder chain calls a, then b, then a again, and finishes with b. The drawer is closed with f and checked with g. The action bar comes from i and is hidden or shown with c or b. The button uses a and b, and adapter counts come from a. I can only work out what each call means from its arguments and the comments nearby, which is exactly the problem I want to remove.

I will replace each call with the public name its context points to. For dialogs that means setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the drawer it means closeDrawer, isDrawerOpen, addDrawerListener and syncState. For the action bar it means getSupportActionBar with hide, show, setTitle, setCustomView and setDisplayShowCustomEnabled. The button gets show and hide. RecyclerView and the adapter get addItemDecoration, getItemCount, notifyDataSetChanged, notifyItemChanged and registerAdapterDataObserver. ResourcesCompat gets getDrawable, and showing the about fragment goes through getSupportFragmentManager. The comments that quote the old calls, in the drawer and toggle comments, need the new names too, so they keep matching the code.

I could wrap these in small helper methods and leave the calls alone, but that only hides the unclear names behind another layer. Using the framework names directly is smaller and easier to review.

A few calls go to the project's own classes. The category loop asks for getLocalizedName, the filter dialog and spinner listener call setFilter, and reloadTransactions calls reloadData on the adapter. The names that probably match those classes are getName(context), bindCreditCard and reloadTransactions. I still need to check the Category class and the adapter to confirm these names and their argument order before I switch to them. Related screens need the same cleanup, for example the category screen's dialogs and its use of categoryId, and the add/update screen's image loading and picker calls. I should check those in the same pass so the project stays consistent.

Some spots need care. FabAnimationObserver overrides a method named c. It only runs if its name matches a real AdapterDataObserver callback, so I will name it onItemRangeRemoved, which takes the same two int parameters. The nearby comment talks about "whenever the adapter reports changes", but this override only covers removals. I will leave the behaviour as it is and not widen it here. The adapter call f(1) in setupRecyclerView becomes notifyItemChanged(1). In setReconcileMode the trailing f() takes no argument, so it becomes notifyDataSetChanged, and I must not mix up the two overloads. The toggle comment matters too: syncState still runs even when the drawer is null, and only the listener registration is guarded.

For checks, a test should confirm the behaviour stays the same. Choosing a drawer item closes the drawer and runs the prepared work 200 ms later, and does nothing without a drawer layout. Back closes an open drawer first, then leaves reconcile mode when the adapter is in selection mode. Reconcile mode hides the action bar and button and sets selectionMode. The button hides and the list clears when there are no cards. The empty view shows when getItemCount is zero. The delete-confirmation dialogs still show their message with delete and cancel buttons.